The cookbook screen's view model refers to its click-command type through an unclear short name, while the main tab view model already uses the readable `BindingCommand`, and other view models use yet other wrappers. The command and LiveData members are also reachable only through generated getters. I want this view model to use the same named command type as the rest of the app, and its state and command members exposed as plain fields so Java-side callers can read them directly. Behaviour must not change: the same values and the same actions.

Right now `CookbookViewModel` holds two `MutableLiveData` values, `categoryLiveData` and `subTypeLiveData`, both starting at 1. It also holds nine commands built with the unclearly named `b<Any>(...)`, each wrapping a week action such as `PrevWeekAction` or `WeekSevenAction` that gets the model. `MainViewModel` already builds its tab commands with `BindingCommand<Any>`, so the cookbook model is the odd one out, and its import gives no hint of what the type is. I'm moving the view models to that one type, and here it is a one-for-one swap. The type parameter and the action passed to each command stay the same.

I'm also marking every member `@JvmField`. These are plain `val`s with no custom accessors in a final class, so the annotation is allowed and Kotlin callers notice nothing. What changes is the Java surface. Any Java code or generated binding that calls `getCategoryLiveData()` or `getSelectCategoryCommand()` would stop compiling, so those callers still need a look. My guess is that layout binding expressions resolve either form.

The fragment comes along with this. `CookbookFragment` reads `categoryLiveData` and `subTypeLiveData` through its view-model reference, which is now called `mViewModel`. Its overrides get readable names too. A test should check three things. Both LiveData still start at 1, so the first image is sub-type 1 of set 100. Each command still fires its own action; the property name does not decide what a click does. And `updateCookbookImage` still picks the same resource for each category and sub-type pair.